CouponImageFragment leaks the Cursor returned by its image-table query. When the fragment is detached, or when no row matches the image URL, the cursor is never closed. That wastes database resources and can trigger leaked-cursor warnings. Every path that receives a non-null cursor should release it.

onQueryComplete gets the cursor from the query started in onCreate. If getActivity() is null, the method does nothing, so the cursor is dropped without being closed. When the activity is present but no row matches the image URL, the code posts a CouponLoadRunnable and again leaves the cursor open. The only path that touches the cursor's data is the matching-row branch. I'm not changing that branch here, and it still needs a look to confirm it closes or hands off the cursor correctly.

The fix is to close the cursor explicitly in the no-match branch before posting the runnable, and to add a detached-fragment branch that only closes it. A single finally-style close is not a good fit, because the matching branch may keep using the cursor, so closing per branch is the narrower change. The header comment also needs updating so it says the detached case closes the cursor. A test should assert that the cursor is closed both when the fragment is detached and when no row matches.